Releasing a repeating button sometimes leaves one extra repeat firing afterwards. A repeat tick that lands while the release is cancelling the scheduled tasks can still act. Once the button is up, no further repeat should happen, so the action stops exactly on release.

Right now onButtonUp cancels mUpTask and mDownTask, nulls them, and only then sets mCancelled inside synchronized(this). That leaves a window. A repeat tick that runs after the tasks are torn down but before the flag is set still sees mCancelled as false. It probably then acts, or reschedules, on top of a release that is already underway. The fix is to take the lock and set mCancelled before touching either task. A tick that runs earlier still sees both tasks in their normal state. A tick that runs later sees the flag and does nothing. I'm keeping the flag write in the same synchronized block and not adding more locking around the cancel calls. That assumes the tick side checks mCancelled under the same monitor, which I still need to confirm.

The existing rule stays in place: the actor is released only if its last input was a press. A test should release while a tick is pending. It should then assert that no repeat, and no second up, reaches the actor after onButtonUp returns.